The view holder for time/distance/calories rows uses bare field names like time, distance, calorie and timeHeader. These don't match the naming the other exercise holders are moving to, and they read as data, not as views. Rename the fields to a consistent TextView-prefixed, "Title"-suffixed style so adapter code across all holders reads the same. Behaviour should not change.

TimeDistanceCaloriesHolder binds six TextViews. Three are headers, from timeHeaderL, distanceHeaderL and calorieHeaderL. Three are values, from timeL, distanceL and calorieL. The header row comes from timeDistanceHeader rather than exerciseHeader. The field names are plain nouns. The sibling holders are getting a shared convention: a tv prefix, a Title suffix for headers, and the semantic meaning in the name. In DistanceTimePaceHolder the old fields were named after reused name/reps/time ids, so the new convention names each field after what it shows rather than the id it binds to. I'll use tvTimeTitle, tvDistanceTitle and tvCaloriesTitle for the headers, and tvTime, tvDistance and tvCalories for the values. I'll keep the layout ids as they are, because renaming them means touching the XML and every layout that shares them. That is a bigger and riskier change than this one.

This is purely a rename. The ids, the casts and the lookup of header stay the same, so the runtime behaviour is identical. The real follow-up work is in the callers. The adapter or adapters that bind this holder probably reference holder.time, holder.calorie and the like, and every such access needs updating. Grepping for the old names will find them, and the compiler will flag anything missed because the old field names no longer exist. A test, if there is one, only needs to confirm that binding still puts the right text into each renamed view.